The inflate overloads in ActivityInPersonScanBinding use opaque parameter names (layoutInflater, viewGroup, z), so callers and readers can't tell what the boolean means. Rename them to descriptive names and update the comment so the attach behaviour is clear, with no change in behaviour.

Right now both inflate overloads take parameters called layoutInflater, viewGroup and z. The three-argument one inflates R.layout.activity_in_person_scan unattached, adds the view to viewGroup by hand only when z is true, and then calls bind. Its comment says this in terms of z and viewGroup, which tells a reader nothing. The names should say what each argument is: inflater, parent and attachToParent. The comment should then describe the same rule in those terms. That rule is that attaching happens only when attachToParent is true, and a null parent with attachToParent true throws.

This is a pure rename. I keep the inflate call passing false for its attach argument and keep the manual addView exactly as it is. The one-argument overload still forwards a null parent and false. I'm deliberately not changing the null-parent behaviour here, since that would be a behaviour change, not a readability one. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests covering inflation with and without attaching should still pass unchanged.